This coroutine class refers to a Compose mutable state and to the Unit value through names that are unclear (a `p3.v0_2` type and an `ij1.v_2.a` constant). Anyone reading the press-state handling or the start value given to `invokeSuspend` has to guess what these are. The same pattern runs through the other coroutine and callback classes. The code should name the standard Compose state type and Kotlin's `Unit` directly, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `invoke` builds a fresh copy through `create` and starts it by passing `ij1.v_2.a` to `invokeSuspend`. `invokeSuspend` also seeds `unitResult` with that same value. For case 14, `create` casts `captured2` to `p3.v0_2` to get the press state. The resumed branch of `invokeSuspend` casts `captured2` and `captured1` to the same type and calls `setValue(null)` on the holder. The use of `setValue` and `getValue`, together with the Compose interaction source next to it, shows the type is `androidx.compose.runtime.MutableState`. The value passed as the initial result of a suspend lambda is `kotlin.Unit`.

I could keep the unclear names and add comments, or put aliases on top of them. That leaves two names for one thing, and it breaks consistency with the other classes that already move to `MutableState` and `kotlin.Unit`, such as `StateAccessor`, `QueryFunction`, `TbhCallbackLambda` and the several job and continuation classes. So I name the real types directly. The `r7.b(it)` call stays for now. A sibling class moves a similar call to `kotlin.ResultKt.throwOnFailure`, so this one probably matches, but that still needs a look before I touch it.

The part that needs care is keeping every cast to the press-state type in agreement. The cast in `create` for case 14 and the two casts in the case-14 branch of `invokeSuspend` must all use `MutableState`, or the resume path fails with a class cast error. A test should pin down two things. First, `invoke` still runs the body from label 0 and leaves the original instance untouched. Second, case 14, on resume, sets the held state to null.